The view-model lazies in the home and chat fragments call a synthetic internal accessor of androidx.fragment, `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is not public API and can break the build or crash when the library changes. The owner should be resolved only through public API, with unchanged behavior.

Right now CreationExtrasCallback, like its siblings for the store and the factory, gets its owner by passing `lazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. That is a compiler-generated bridge inside androidx.fragment. Its name and existence are not promised from one release to the next. All it does is unwrap the lazy into a ViewModelStoreOwner. So I read `lazy.value` myself and cast it to `androidx.lifecycle.ViewModelStoreOwner`. The rest stays the same: a non-null callback result wins, otherwise the owner's defaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.

The same swap goes into ViewModelStoreCallback and DefaultFactoryCallback, and into the Java suppliers in the chat module, where I call `getValue()` and cast. SystemMsgFragment also uses `FragmentViewModelLazyKt.createViewModelLazy`, so I construct a ViewModelLazy there instead. Its parameter order is store, factory, extras, so the suppliers need reordering. A test should check the fallback order for extras. It should also confirm that the lazy owner is resolved only when first used, not at construction.